CellTableView still gets its localized resources the old way, through the I18n bundle lookup, and loads its renderer icon through the bundle's image-icon call. Other UI classes in the codebase are moving to the translator-based i18n API. This view should do the same: it should get its per-class translator from the translator factory, both when it is built and when its content is refreshed. That keeps resource access consistent across the code and lets the old bundle path be retired. Nothing the user sees should change.

Right now CellTableView sets resourceBundle in two places, the constructor and refreshContent(), and both call I18n.getI18n().getBundle(getClass()). The cell icon renderer then calls resourceBundle.getImageIcon(RENDERER_STRINGS[1]) when the row is selected, when the cell has no cell id, or when the status message equals RENDERER_STRINGS[0]. In every other case it returns IconFactory.getErrorIcon(). The other classes being migrated alongside this one swap to TranslatorFactory.getInstance().getTranslator(...) and rename getImageIcon to getIcon. This view needs the same treatment so it stops depending on the I18n entry point.

The migration is mechanical. I replace the I18n import with TranslatorFactory, switch both assignments to the translator lookup with the same getClass() key, and change the icon lookup to getIcon with the same key. The renderer's branch logic stays exactly as it is. I am not refactoring the duplicated lookup in refreshContent into one place; a minimal edit keeps behaviour identical.

I still need to check a few things. The resourceBundle field declaration has to take the translator type, and that declaration probably sits outside the parts I am editing. Any other calls on resourceBundle in this class, such as getString, need to exist on the translator. EntryTableModel still calls getString after its migration, while other classes switch to getText, so the exact method set is worth confirming. I should also check whether subclasses read resourceBundle.

For tests, the case to pin is a selected or unmapped row rendering the RENDERER_STRINGS[1] icon and not null. I would also check that column text resolves the same after refreshContent() runs.